The label-repaired print screen no longer builds against the reworked shared print base activity. It still uses the old way of registering the printer-name status view and of reading connection state. It should work with the base class as it is now, with no change in behaviour.

The activity inflates its binding in setContentView and then registers vb.tvPrinterName through setTvState, presumably so the base class can write printer status into it. The print button's click listener then reads isBlConnected as a value and returns early when no printer is connected. The base print activity has probably been reworked, with the status view now a plain assignable tvState property and the connection state a function. That would make both call sites stale. IronPrintNewActivity and BoxPrintActivity need the same assignment edit. BoxPrintActivity also moves from the convertViewToBitmap extension to the base's function that takes the view.

I could add a compatibility setter and a property back into the base class, but that leaves two ways to do the same thing. Updating the callers is cleaner. The assignment has to stay right after inflation, before onCreate touches the status view. The connection guard is the same check, now called as a function. A test should confirm that status text still reaches tvPrinterName and that tapping print while disconnected still leaves the button enabled and shows no waiting view.